The tips request in RefreshHomeTipsViewModel, fetchTips, is declared with the RxJava type under the unclear name rx.c_2. Readers and callers cannot tell what it returns. It should be written against rx.Observable, like the other request builders, so the signature is readable and consistent.

Today fetchTips imports rx.c_2 and uses it in three places. It is the return type. It is the class passed to PatchProxy.proxy as the expected result type. It is also the cast applied to result.result when a patch reports isSupported. The name says nothing about what the method hands back, which is an RxJava observable chain the caller subscribes to. The same rename is going through sibling request builders such as HomeFirstViewModel, QuickChatApi and AppendMsgDataViewModel. Those switch to rx.Observable, and this class should match them.

I change the import to rx.Observable and update all three uses together. If the class literal passed to PatchProxy and the cast disagree with the declared return type, patched calls could fail at runtime. Callers of fetchTips probably need a look to make sure none still name rx.c_2. A test should pin down the patch path: when PatchProxy.proxy reports isSupported, fetchTips should return the patch result as an Observable.